When a language has a purchased subscription, the language picker shows the wrong status for it. Subscriptions are matched against the language by their display name rather than their identifier, so the lookup can miss and report NONE. Status should come from matching the subscription's identifier against the language.

Right now resolveStatus streams the SubscriptionInfo list and keeps the first entry whose name equals the language string, ignoring case. It returns that entry's status, or NONE when nothing matches. The language passed in is probably an identifier, not a display name. Other code already treats SubscriptionInfo by id; SelectLearningLanguageDataStore collects purchased language ids from it. So a name comparison probably misses, and the user sees NONE for a language they own. I'll compare info.id instead. I'll keep the case-insensitive match, the first-match-wins rule and the NONE fallback exactly as they are.

The data store now depends on the mapper interface, so the factory should implement LanguageViewModelMapper in place of LanguageItemSource. That lets the injection keep working. I still need to check the DI bindings for the interface.

A test should pin down a few cases. A subscription whose id equals the language, with different case, should yield its status. A name-only match should yield NONE. When duplicates exist, the first match's status should win.